Some helpers in the URL utility class read poorly. The query-building method stores its result in a temporary variable only to return it on the next line. The decoding helper names its parameter `nameString`, even though it decodes any URL component, names and values alike. Clean both up so readers aren't misled, with no change in behaviour.

The method that appends query params currently assigns the result of URIBuilder.appendQueryToUrl(urlStr, params) to a local `url` and then returns it. The local adds nothing, so I'll return the call directly. decodeUrlComponent takes `nameString`, but the method name and its body are generic. It calls URLDecoder.decode with the charset, falling back to "UTF-8" when the charset is null, and it wraps UnsupportedEncodingException in IllegalArgumentException. Given that, `component` describes the argument honestly. I'm leaving the charset fallback, the '+'-to-space behaviour noted in the comment, and the exception wrapping exactly as they are.

Both edits are local: a private parameter rename and an inlined return. No callers outside the class need updating, and the signatures stay the same. This is the same kind of naming cleanup as the misnamed `intStr` locals in the related param-parsing code. Existing tests should pass unchanged. If one is worth pinning down, decoding should still turn '+' into a space, still default to UTF-8 when the charset is null, and still throw IllegalArgumentException for an unknown charset.